Reading a payload's a=fmtp parameter from a message's SDP body always returns an empty string, so negotiated values such as H.264's profile-level-id or packetization-mode are never seen. The lookup needs to return the real value, for the video calls now being added. Separately, a MESSAGE's notification level has to be recorded, because a level of 0 means no CHATREPORT is sent for it.

Right now getFmtpParam in SipMessage is a stub that returns "". Its comment says SDP parsing will come with the calls work. The endpoint is starting to build an H.264 fmtp line from VideoInterface's profile-level-id and packetization mode, and that code probably needs the offer's own parameters. With the stub, those values always look empty. The fix is small. I split this.body into lines, accepting both CRLF and bare LF. I find the line that starts with "a=fmtp:" followed by the payload number and a space. I split the rest of that line on ";" and compare each name case-insensitively, trimming whitespace. Then I return the value after the first '='.

Edge cases: a payload number that is a prefix of another, like 9 and 96, must not match, and the trailing space in the key guards against that. A parameter with no '=', or one that starts with '=', is skipped. An unknown payload or parameter still gives "". Tests should cover LF-only bodies, spaces around ';' and mixed-case names. I also add a notificationLevel field that defaults to -1. Whatever parses the MESSAGE and sends CHATREPORT still needs a look so that it honours a level of 0.